In the profile settings screen, a user whose sex is something other than male or female shows as "不显示", but saving any profile edit, even just the nickname, silently resets their sex to male. Saving should keep the stored value until the user actually chooses a sex.

When the profile loads, sex 0 sets isMale to true and is shown as "男". The next case sets isMale to false. Every other value shows "不显示" but still sets isMale to true. saveUserInfo sends 1 only when isMale is explicitly FALSE and 0 otherwise. So a hidden sex goes back to the server as 0, and the user becomes male without ever touching the sex field.

I want isMale to be null for the hidden case, which means "not chosen". When it is null, saveUserInfo should send back userInfo.sex unchanged. The fallback needs a null check on userInfo, because saving might run before the profile has loaded. In that case, or once the user picks a sex, the existing mapping still applies. I'll also update the comment to describe the null state.

Anything else that reads isMale, such as a sex picker preselecting a value or a binding that assumes a non-null Boolean, probably still needs a look so it doesn't unbox null.

A test should load a user with a sex value other than 0 or 1, save without touching sex, and confirm that the same value is sent. It should also check that choosing male sends 0 and choosing female sends 1.